The callable that runs the one-off DAO queries (the integer lookup for the shared DAO implementation and the single-user lookup) is still written against the project's own statement type, cursor helper and an unclearly named query helper. The DAO implementation, which builds these callables, now works with Room's own query types. The two sides no longer agree on what a query object is. The callable should accept the same query objects the DAOs produce and run them through Room's standard path. It should still return an integer or a populated user, and still fail early when a column is missing.

Right now `QueryCallable` keeps a `RoomStatement` and opens its cursor through `android.support.v4.media.session.h_2.n`. In mode 0 it casts `daoImpl.database` to `AppDatabase_Impl` and reads an `Integer` from the first row. In the default mode it casts `userDao.a_3` and resolves five columns with `CursorUtil.columnIndexOrThrow(name, cursor)` before building a `UserEntity`. The DAO implementation that creates these callables has moved to `androidx.room` (`RoomSQLiteQuery`, `RoomDatabase`, Room's cursor utilities). So the constructor type here is the mismatch, and it has to become `RoomSQLiteQuery`.

Once the field is a `RoomSQLiteQuery`, the helper that opens the cursor should be Room's `DBUtil.query`, called with `false` for the `maybeCopy` flag and `null` for the cancellation signal. I could keep the old helper and adapt the query into it, but that keeps two parallel query paths alive for no gain. Room's version also already does what the cursor-opening step needs. In mode 0 I cast to `RoomDatabase` rather than the concrete class, since that is all `DBUtil.query` needs. The user branch can keep its `AppDatabase_Impl` cast, because that type is presumably a `RoomDatabase` subclass. I'll confirm that when compiling.

Column lookup moves to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its argument order is reversed: cursor first, then column name. I have to flip every call carefully for `userId`, `name`, `avatar`, `created_at` and `last_active_at`. A swapped argument would not fail quietly, but it is an easy slip across five lines. The existing comment still holds: the lookups throw on a missing column before any row is read. The cursor handling, the `moveToFirst` check and the field reads stay the same. The old `app.db.CursorUtil` and `app.query.RoomStatement` imports go. I should check whether anything else still uses those types before deleting them.

Tests should pin down three behaviours. Mode 0 returns the integer from the first row, or null on an empty result. The default mode maps all five columns into a `UserEntity` when a row exists and returns no user when the cursor is empty. A result set missing, for example, `last_active_at` throws before any row is touched. A check that the cursor is closed after each path would also be worthwhile, since the `try` blocks around it are meant to guarantee that.